The startup and shutdown code reaches its helpers through one-letter classes such as x, z, o, ad, b, f, m and q, with methods like do_, byte_, do__3, break_ and if__4. Nobody can tell what enable does or in what order, so it is hard to review, maintain or drive from tests. The same steps should read clearly by purpose, with identical behaviour.

Today onEnable builds a validator from the configured username and password and calls do_(false). Only when that returns true does it run z, set serverType from "mode", and check o.byte_(). If that check fails it disables the plugin and logs the unsupported version from ad.native_().getVersion(). Otherwise it calls b.do__3(), Language.makeLanguage(), f.makeCommands(), m.makeListeners() unless the mode is UTILS, and q.break_(). onDisable calls b.if__4().destroy() when validInit is set. Readers can't tell that b is the storage backend, o sends packets, m is the login listener and q handles lobbies. These unclear names are the whole problem here, not any fault in the logic.

I'll rename by role: Verifier/verify, Updater, PacketSender.initialize, ServerVersion, Backend.createBackend and getInstance, BaseCommand, LoginListener, Lobby.setupLobbies. I'll keep every branch, the call order, the log texts and the UTILS exclusion exactly as they are. Methods I'm not touching, such as native_, keep their names. Every caller has to move with the classes, including RegisterCommand, LoginCommand and LoginListener's own references to the backend, sounds, the inventory hider and the updater. Other callers probably exist, and I'll check for them by compiling the project. A test harness can then replay the post-check startup sequence by name and call onDisable after each test. Tests should pin down that PacketSender.initialize succeeds on v1_8_R3 and that the startup order is unchanged. They should also confirm that listeners aren't registered in UTILS mode and that shutdown destroys the backend.